When UMTelephone is inflated from XML, its stored context is never set, so its dialog and phone intents break. Only the single-argument Context constructor fills it in. The control should work the same no matter which constructor the Android framework uses to create it.

UMTelephone keeps its own mContext field, and the doc comment says the dialog (umDialog) and the call intents depend on it. At present only the Context constructor assigns it. The two constructors that take an AttributeSet, one with defStyle and one without, only call super, so mContext stays null. These are the constructors used when the view comes from a layout. In that case, showing the dialog or starting an intent probably fails with a NullPointerException.

The smallest fix is to assign mContext = context in both AttributeSet constructors, and to change the comment so it says every constructor sets the field. I could have read getContext() wherever the field is used. But the field is used in several places, and assigning it keeps all existing call sites unchanged. A test should build the control through each of the three constructors and check that the dialog and dial action work with no null context.